In the wallet recharge screen's WeChat pay path, the payment request built from the server's pay content goes by the vague local name `obj`. That makes the code harder to follow next to the surrounding `data` and listener code. It should get a name that says it is the pay request, with no change in behaviour.

In `startWeixinPay`, the JSON `pay_content` is parsed into a `WalletWeixinData`. `WalletWeixinData.ToPayReq` then turns it into a `PayObj`, which is marked with `setHasConfig(true)` and handed to `SocialPayManager.pay` along with the code 65 and an `OnPayListener`. The local holding that `PayObj` is called `obj`. That tells a reader nothing, even though the factory method itself is named `ToPayReq`. I'm renaming it `payReq` to match the method that produces it. I'm not introducing a new type or reshaping the call, because the only issue is readability.

This is a pure local rename across its three uses: the assignment, `setHasConfig`, and the argument to `pay`. The explanatory comment about `setHasConfig(true)` and the success/failure handling stays as it is. The listener body, the call order and the pay code 65 are also untouched, so no runtime behaviour changes. The variable is method-local, so no other code depends on its name. Nothing new needs a test. At most I'd check that the existing WeChat recharge flow still compiles and runs the same way.